The content list tests have two separate cases for one behaviour. The gallery test blanks the banners notice and checks that the empty-text view stays hidden. The image-and-text grid test blanks the shop title and checks the same thing. Each opens its own screen, waits for loading to finish and asserts the same visibility. I want these merged into one test that states the rule once: a first page that has cells but no title or notice never shows the empty text. The gallery and the grid should both still be checked.

Today there are two tests that share a shape. aGalleryWhoseFirstPageHasNoNoticeShowsNoEmptyText blanks the "notice" field of the "banners" gallery in server.data and opens screen 6. It then waits until CListGalleryView.getGallery has an adapter and isLoading is false, and asserts that child 1 is GONE. anImageAndTextGridWhoseFirstPageHasNoTitleShowsNoEmptyText does the same for the "shop" entry in imageTextGrids: it blanks "title", opens screen 7, waits on getGridView and isLoading, and asserts child 1 is GONE. Both check one rule, that an empty header string on a page that has cells must not bring up the empty-text view. Having them apart hides that they are one rule.

I plan to rename the grid test to aFirstPageWithCellsButNoTitleOrNoticeShowsNoEmptyText and delete the gallery test. The merged test blanks both fields up front. It opens screen 7 and checks the grid, then opens screen 6 and checks the gallery. I will name the local variables grid and gallery so the two waits and assertions are easy to tell apart. Setting both server fields before either open is fine, because each screen probably reads only its own data set. It is worth confirming that opening a second screen in one test causes no trouble with the harness's activity handling. The other tests using open already look self-contained, but I should still check.

The test should pin down, for each view type, that the empty text is GONE only after the adapter is set and loading has ended. That way it cannot pass early, before data has arrived.